In the buy-goods dialog, the minimum-purchase ("起购") and purchase-limit ("限购") label shows raw numbers, so whole quantities can come out as "5.0盒起购" instead of "5盒起购". Quantities should appear without a meaningless trailing ".0", so the label reads cleanly to shoppers.

Today BuyGoodsDialog builds the info label by concatenating goods.getMinNum() and goods.getBuyMax() straight into the string with the unit. The minNum part is added only when it is above zero and carries a trailing space; the 限购 part is added only when buyMax is positive and Restriction() returns 1. If these getters return floating-point values, which seems likely given the ".0" output, Java's default conversion appends ".0" to whole numbers. That is the cause of the ugly text. The conditions and the layout of the label are correct, so I leave them alone.

The fix is to send each number through NumTools.subZeroAndDot, passing it as a string, before appending the unit. The other buy dialog and the restriction label in GoodViewHolder get the same treatment so every screen shows quantities the same way. I prefer this over casting to int, because casting would drop real fractional quantities such as 0.5. Tests should check that 5.0 becomes "5盒起购 ", that 2.5 stays "2.5", and that both parts appear together when both conditions hold.